The track options dialog takes its display model from a package that doesn't match where the project's shared model classes live. Its two public fields also have misleading names: one is called "options" although it holds a single sort choice, and one is called "sourceUrl" although it probably holds a feature identifier. Point the dialog at the relocated model and give both fields accurate names, so callers know what to set.

Today the dialog imports SortOption from app.model. In onCreate it reads this.options to fill the artwork image, the title and the secondary text, and it sets the action text to the install_error_title string. When the view with id os_version is clicked, it passes this.sourceUrl unchanged to com.bumptech.glide.d.O0 and then dismisses itself. What O0 does with that value is unclear. Nothing in the dialog treats it as a URL, and since the value is probably a key for the sort, featureKey fits better. Likewise, options holds one SortOption, so sortOption is the honest name.

The model class now lives in app.models with iconRes, title, subtitle and action, so I switch the import to that package. The bodies of onCreate and the click handler keep their logic and only use the new field names. Because both fields are public, every caller that assigns options or sourceUrl before show() must be renamed too, and that still needs a look across the project. Any other importer of the old package needs the same update. A test should check that the dialog shows iconRes, title and subtitle from sortOption, and that clicking os_version hands featureKey to O0 and then dismisses.